In the car detail form, the duration between the start and end time is truncated to whole hours. So 09:00 to 11:30 shows "2.0" when it should show "2.5". The displayed duration should keep the fractional hours, so booked usage time is reported correctly.

Right now the form takes endTimestamp minus startTimestamp in milliseconds and divides that long by 3600 * 1000. The divisor is an int product, so the division happens in integer arithmetic, and the result is only widened to double afterwards. The fractional hours are lost before the value reaches hours. For 09:00 to 11:30 that is 9,000,000 / 3,600,000 = 2, which durationView shows as "2.0". Anything under an hour shows "0.0".

The fix is to make the divisor a double literal, 3600.0 * 1000. That forces floating-point division and leaves the rest of the flow alone. Casting duration first would also work, but a double literal is the smallest change, and it matches what I'm doing in the sibling activities. The "end must be after start" guard stays as it is. The result is still set through hours + "", so non-terminating values such as 20 minutes will print long decimals. That may need formatting later. The comment describing the truncation has to be updated too. A test should pin 09:00 to 11:30 to "2.5" and 90 minutes to "1.5".